When the draft tickets screen opens the sell-flow help, it casts the injected IntercomManager to one specific implementation. The help collection should open through the plain manager interface instead, so any implementation works. The follow-requests branch should also lose its stray ProfileRoute lookup.

The action has two branches, chosen by kind. Kind 0 takes the DraftTicketsFragment's IntercomManager and casts it to IntercomManagerImpl to call showCollections with DorsaVelHelpCollection. The collection enum it uses is nested in IntercomManager. Any other kind casts the target to NavHostController and navigates to "profile/manage/follow_requests". Before that, it calls ProfileRoute.values() into a local that nothing reads, under a comment saying it loads the route enum. The cast ties this action to one concrete manager. A fake or alternate manager would fail here with a ClassCastException.

I plan to call showCollections directly on the interface and take the collection type from app.support.EventState, where I expect the enum to live. That still needs a check, along with confirming that the interface really declares showCollections with that parameter type. I will drop the unused ProfileRoute lookup. The navigate call and its route string stay exactly as they are. Nearby actions are getting similar cleanups, for example replacing helper navigation calls with direct NavController calls such as popBackStack. A test should confirm that kind 0 calls showCollections once with DorsaVelHelpCollection on a mocked IntercomManager, and that any other kind navigates to the follow-requests route.